When a Kotlin class is generated that implements a Java interface, such as a Hibernate event listener, the stubs that get generated do not compile or are missing. If the interface overloads a function, as `PersistEventListener` does with `onPersist(PersistEvent)` and `onPersist(PersistEvent, Map)`, only one overload gets a stub. Raw Java types like `Map` come out without type arguments. Primitive returns such as `boolean` turn into `Boolean?`, and that does not match the Java signature. Every abstract method, each overload included, should get an override whose signature Kotlin accepts, for example `Map<Any?, Any?>?` and `Boolean`.

Today the helper walks the abstract methods of the interface. It skips a method when some `KtFunction` in the class body has text matching the regex `fun name(`. So once the first overload of `onPersist` is generated, the second overload matches that same regex and is skipped. I want the skip to key on the function name together with the parameter count: a declaration with the same `name` whose `valueParameters.size` equals `method.parameterList.parametersCount`. Checking the full parameter types would be more exact. But converting the Java types to Kotlin types just to compare them is fragile, and overloads in these listener interfaces differ in arity, so the count is probably enough.

The type mapping has the other two bugs. It takes `canonicalText`, passes it through `javaToKotlinType`, and always appends `?`. A raw `java.util.Map` therefore becomes `Map?`, which Kotlin rejects. A primitive `boolean` return becomes `Boolean?`, which is not a valid override of a Java primitive return. I'll add a small local `kotlinType(PsiType)` function. When the type is a raw `PsiClassType` whose resolved class has type parameters, it appends one `Any?` per parameter. It leaves out the `?` for a `PsiPrimitiveType`. Parameters and the return type both go through it. The `void` check moves to `canonicalText` on the `PsiType` itself, so no return type is written for `void` methods.

Some edge cases. A raw type whose class fails to resolve keeps no type arguments, the same as today. Primitive parameters lose the `?` as well. That is correct for overriding, because Java `int` maps to Kotlin `Int`. Arrays and generic non-raw types still go through `javaToKotlinType` unchanged. I need the `PsiClassType`, `PsiPrimitiveType` and `PsiType` imports.

The tests have to pin down the outcome. The existing expectation for the insert listener changes to `onPreInsert(arg0: PreInsertEvent?): Boolean {`. A new test creates a Kotlin `PersistEventListener` for `Order` and asserts that both `onPersist(arg0: PersistEvent?)` and `onPersist(arg0: PersistEvent?, arg1: Map<Any?, Any?>?)` appear.